The static initializer in Screen1 that sets up the button background colors is noisy and hard to read. For each of the eight buttons it allocates a two-word array, fills in the first word with a bare negative number, and only then builds the IntNum. The light gray used for Button5 to Button8 appears as the unexplained literal -3355444. I would like each button's color to read as a single clear expression, with the gray named rather than given as a magic number. Every button must end up with exactly the same color values as today.

Right now each color literal, from Lit39 for Button1 up to Lit118 for Button8, is built in three steps. A local `int[]` of length two is declared, element 0 is set to either -14336 or -3355444, and the array is passed to `IntNum.make`. Element 1 is never written, so it keeps the default zero. The existing comment explains the intent: the color is built from two words so the ARGB value stays positive. The low word holds the signed 32-bit pattern, and the zero high word keeps the big integer from being read as negative. That is why I cannot simply call `IntNum.make` with the plain int, because that would give a negative number.

The awkward part is the form, not the logic. Eight throwaway locals like `button8Color` and `button1Color` carry no meaning beyond the line they sit on. The -3355444 value is a magic number. It is 0xFFCCCCCC, which is exactly what `android.graphics.Color.LTGRAY` defines as a compile-time int constant, so I can name it without changing the value. The orange-ish -14336 is 0xFFFFC800, and I know of no Android `Color` constant for it. I will leave that one as a literal rather than invent a name for a single value.

My plan is to replace each three-line block with one array initializer. For the grays it is `new int[] { Color.LTGRAY, 0 }`, and for the others it is `new int[] { -14336, 0 }`. I write the trailing zero out on purpose, so the two-word layout the comment describes is visible instead of relying on array defaults. I also need to import `android.graphics.Color`. I should check that nothing else in the file, such as an App Inventor component import, already uses the simple name `Color`, because that would clash. From the imports I know of I don't expect a clash, but it still needs a look.

I considered hoisting one shared array, or one shared IntNum, per color, since the values repeat four times each. The comment states that each button gets its own IntNum from its own array, and `IntNum.make(int[])` may keep a reference to the array it is given. Sharing one mutable array between eight literals is a risk I don't want to take for a readability change. A fresh inline array per call keeps the current one-array-per-button behavior. I also won't switch to a `long`-based factory. That would change the construction path, and this change should stay purely cosmetic.

The comments above Lit118 still hold afterward. Buttons 1 to 4 share the -14336 word and buttons 5 to 8 share the LTGRAY word, so I keep them as they are. Nothing outside this initializer has to change, because the Lit fields keep the same names and the same values.

A test should pin down that each of the eight color literals is a positive IntNum. For the grays it must equal 0xFFCCCCCC read as an unsigned value, and for the others 0xFFFFC800, the same as before. It should also check that the eight IntNums are still distinct instances, so that no array or object sharing slipped in.